The reset-mobile dialog crashes with a null pointer when there is no current user auth info. This happens both when the dialog opens and restores the resend countdown, and when the user taps to send a verification code. With no auth info, the dialog should still open normally with no countdown, and a send attempt should be refused and logged, not crash the app.

Today the dialog calls UserAuthHelper.getCurrent().getMobile() in two places and never checks the result. The first is during setup, where it looks up any countdown SendMessageHelper kept for REMOVE_BIND_MOBILE. The second is in the send-code path, just before the countdown check. When getCurrent() returns null, both calls throw. At setup there is nothing to restore anyway, so the natural fix is to treat a missing UserAuthInfo as a countdown of 0. That skips startCountDownTimer and the dialog opens as if no earlier send happened. The setup comment points to initView logging this case, but I should check that initView really does log it, or drop that remark from the comment.

In the send path, a fallback value would hide the problem. There is no mobile number to send to, so I return early and record it with PublishLog.error, following the existing early return just above. I keep the local authInfo and take the mobile from it once, so the rest of the flow stays as it is. Tests should cover three cases with getCurrent() returning null: the dialog opens with no timer started, a send attempt makes no SMS request and does not throw, and the normal path with a valid user still restores and respects the countdown.